The monthly step chart only handles 30 days. The 31st column never gets a bar, the "31" axis label sits under the 30th column, and the last day can never be tapped to show its value. Taps also tend to select the wrong column, because the touch zones don't line up with the bars as drawn and overlapping zones favour the higher index.

I want all 31 days drawn and selectable, with the axis labels under the right columns. Tapping anywhere in a column's slot should select exactly that column. Months with fewer values should show empty days as flat bars with no label, not garbage.

Right now the draw loop runs 31 times, but it only calls drawRect when i is below 30. The "31" label is drawn at i == 29. In onTouchEvent the loop only covers indexes 0 to 29, so text[30] is never set, which the field's own comment admits. The hit test is odd too. It computes step as (getWidth() - dp2px(30)) / 31 in integer arithmetic, then places a 30dp-wide window starting at (i+1)*step. That is offset by one slot from where bars are drawn, at startWidth + i*width. When step is narrower than 30dp the windows overlap, and the later match wins.

I'll make both sides of the chart use the same geometry rather than patching the dp-based windows. A column's slot runs from 80 + i*step to 80 + (i+1)*step, with step = (getWidth() - 10 - 80) / 31f. It is a float, so the slots don't drift across the width. The intervals are half-open, so each x falls in exactly one slot and the overlap tie-breaking goes away. This only works if onDraw's startWidth is 80 and its width is computed from the same margins. I still need to check that in the size/measure code before relying on it. If they differ, the slots will be off again.

Once all 31 bars are drawn, the tail of datatrue matters. dealWithData only fills entries that have data. If a month supplies fewer than 31 values, datatrue[30] (and anything else past data.length) would keep whatever was there before. A leftover 0 would draw a bar from the top of the view down to the baseline. So after the scaling loop I'll fill the remaining entries with height-50, the baseline value, which gives a zero-height bar. The label drawing reads datatemp[i], and datatemp is probably as short as the incoming data. So the label needs a guard, i < datatemp.length, to avoid an index error when an empty day is tapped. The "31" axis label moves to i == 30. The clearing loop in onTouchEvent has to cover 31 entries too, so a stale selection on day 31 is cleared. The comments about index 30 never being set, and about 30 values in the class doc, become wrong and need updating.

Edge cases: a tap left of 80 or past the last slot selects nothing and leaves the current selection alone. A tap exactly on a boundary goes to the right-hand column. Bars still stop 15px short of the next slot, so a tap in that gap still counts for the left column. That seems right for a slot-based hit test.

A test should pin down several things. A tap at the centre of each of the 31 slots selects exactly that index and clears every other. Day 31 can be selected and shows its value when 31 values are supplied. With only 30 values the 31st bar has zero height, and tapping it shows no label and does not crash. The "31" label is drawn under the last column.